The camera settings screen wires several listeners through classes whose names are just the activity name, a dollar sign and a number. Examples are the video format switch, the night mode confirm button and the play record mode confirm button. These names say nothing about what each class does. They are hard to read and easy to confuse. The wanted outcome is descriptive names that match each class's purpose, with behavior unchanged.

Today CameraSettingActivity builds its video format switch listener with `new CameraSettingActivity$8(this)`. The night mode and play record mode dialog OK buttons use `CameraSettingActivity$52` and `CameraSettingActivity$85`. These are top-level classes, and each holds a `final CameraSettingActivity activity` reference. The `$85` listener also launches a background task, `CameraSettingActivity$85$1`, which saves the chosen play record mode through a Profile. The numeric names carry no meaning. Writing them with a `$` also clashes with the names Java gives real anonymous inner classes.

I'm giving each class a name that describes its role: VideoFormatSwitchListener, NightModeConfirmListener, PlayRecordModeConfirmListener and PlayRecordModeSaveTask. I'm keeping them as separate top-level classes and not folding them back into anonymous classes, so the change stays a pure rename. The other work follows from that. The three construction sites in the activity need the new names. The task's `outer` field type and its constructor parameter need updating. The qualified `this` references inside the video format listener's Runnable need the new name. I'll also need to grep for any other references to the old `$` names. There is no logic to test beyond compiling. A quick check that toggling video format and confirming each of the two dialogs still behaves as before is enough.